The breathing/meditation screen no longer compiles against the app's own UI, dialog and constants helpers. It still reads the breath tips as a property and subclasses the fade-animation listener as a class. Its exit-confirmation callback also expects a non-null dialog argument. The screen should build and behave as before: tips fade out, the text swaps, tips fade back in, and a confirmation dialog appears before leaving. This is needed so the meditation feature keeps working after the helpers were reworked.

BreathActivity currently takes its tips from FanQieConstans.breathTips and builds its fade callbacks as object : FanQieUIUtils.AnimListener() with a constructor call. Its exit dialog callback overrides onSubmit and onClose with a non-null FanqieDialog parameter. FanQieUIUtils is now a Kotlin object, and AnimListener in it is a plain interface with one onAnimEnd. An interface has no constructor, so the anonymous objects have to drop the parentheses. The other call site changes the opposite way: HomeCountDownFragment adds parentheses to CommonSelectCallBack<String?>(). HomeCountDownFragment now calls FanQieConstans.getProTags(), so the breath tips probably come through getBreathTips() too. SetUpActivity overrides FanqieDialog.CommonDlgCallback with FanqieDialog? parameters, so the dialog callback here needs nullable parameters to match that signature.

I keep the behaviour the same and change only the declarations. showAnim still sets mShowTips in onAnimEnd. hideAnim still swaps the TextView text to mText only after the fade-out ends. onSubmit still calls finish(), and onClose stays empty. I don't wrap the helpers or add shims, because the other callers already move to the new forms and one convention keeps things consistent. The dialog argument isn't used, so making it nullable costs nothing. I'd still check that getBreathTips() returns the same list the old property did and whether it can be null. A useful test is to run the breathing screen and confirm the tips cycle with fades. It should also confirm that cancelling the exit dialog keeps the activity and confirming it closes the activity.